The feed card registry's factory still depends on helpers and types with unclear short names for its pairs, maps and constructor marker. It also imports FeedConfig from a package the feed screens no longer use, since they now take it from app.feed.tabs. The registry should use the same readable standard types and the same FeedConfig as the rest of the feed code, so that it builds against them and can be read. The card type strings, their card classes, the registered matchers and the transformer keys must stay exactly as they are today.

The Factory in FeedCardRegistry builds a FeedConfig in create(). It fills config.cardTypes with twelve string-to-class entries, from "video_card" to "draft_tipc_card". It registers the video, user and topic matchers on a CompositeCardMatcher. It fills config.transformers with the integer keys 1, 2 and 4, mapped to the article, user and topic list transformers. The pairs are built with a type named i, the maps come from t.a.a0.a.a, and the Factory constructor takes an argument of type w.w.c.f that it ignores. What those short names stand for is unclear from their names alone. Going by how they are used, they act as a pair type, a map-of-pairs helper and a default-constructor marker.

The need comes from the code around this file. The other feed screens, MyCouponListFragment and SelectTopicFragment, now take FeedConfig from app.feed.tabs and build their maps with kotlin.collections.MapsKt.mapOf over kotlin.Pair. BusinessMessages has moved to DefaultConstructorMarker in the same way. If this registry keeps the old FeedConfig import and the short-named helpers, it no longer matches the type that list fragments return from createDefaultConfig. It probably stops compiling once the old names go away.

I will swap in the Kotlin standard types directly: Pair for i, MapsKt.mapOf for the map helper, and DefaultConstructorMarker for the constructor marker. I will point the import at app.feed.tabs.FeedConfig. I could wrap this in a local helper or a builder of my own. That would be a second way of doing what the sibling fragments already do with mapOf, and it would leave this file different from them again. Calling mapOf with a Pair array matches its vararg signature from Java, so the call shape barely changes. The field names cardTypes and transformers stay as they are in this file. The coupon fragment is moving to those same names, which suggests they are the right ones on the new FeedConfig, but I still need to check that class for them and for the matcher field.

I will keep every key spelled exactly as it is, including "draft_tipc_card". The comment warns that a string not listed gets no card class, so fixing that spelling here would quietly break draft tips cards. Key 3 still has no transformer. The Factory constructor keeps ignoring its argument, so passing null stays valid. mapOf builds an insertion-ordered map. I have not confirmed that the old helper kept order, so anything that iterates these maps should still get a look, though lookups by key are unaffected. Any other callers that construct Factory with the old marker type, or that read these maps, need checking as well.

A test should call create() and assert that cardTypes holds exactly the twelve listed strings, each mapped to its current card class. It should also assert that transformers has exactly the keys 1, 2 and 4 with their classes, and that a lookup for 3 returns nothing. It should check that the matcher holds the three registered matchers, and that a Factory built with null produces the same config.